When the emulator is started more than once in a test run, threads left over from an earlier game session can spoil the next one. In one case a game thread catches what Emulator.stop() throws into it, for example a loading step that shows its fatal message and then waits, so it keeps running after stop returns. The frame check also counts threads from earlier starts. Stopping should really end every game thread, and the "between frames" detection should look only at the current session's threads.

Today stop() walks Thread.getAllStackTraces once, calls Thread.stop on every thread that is not in the `before` set, is not the current thread and whose stack runsGame accepts, and then returns. If the game code catches the ThreadDeath, which a loading routine probably does when it shows a fatal message and waits, that thread survives. On top of that, betweenFrames is static and scans every thread. A survivor from an earlier start that sits in a waitMillis-style wait can make the check report "between frames" for the new session when it is not, and timing decisions in later tests go wrong.

In stop() I repeat the sweep: stop each matching thread, join it for 100 ms, and note whether it is still alive. If nothing is alive, the method returns. I cap this at 20 passes so that a thread that keeps swallowing the stop cannot hang the suite forever. A single join with no limit would risk exactly that. For betweenFrames I drop the static modifier so it can read the instance's `before` set, and treat the stack of any thread in that set as empty, so only threads started by this emulator count. Callers that use betweenFrames statically need a look, since they now need an Emulator instance. A test should start the emulator twice, with a game thread that catches the stop, and check that after stop() no game thread is left alive and betweenFrames ignores the old one.